The cursor-factory constant on each entity info class is called `KIND`. That name is misleading, because the value is a cursor factory and not a kind or type tag. Every entity info and cursor class that refers to it reads poorly as a result. The field should be renamed to something that says what it holds, consistently across all entity info classes and their users, with no change in behaviour.

Today each entity info class, such as StoreWebPageMetaTableInfo, exposes a public static final cursor factory named `KIND`, and `getCursorFactory()` returns it. The cursor classes read that field several times in their static initializers. The reads are there only so the info class is initialized before the property ids are assigned. In StoreWebPageMetaTableCursor those ids are MetaIdId through MetaValueId, numbered 2 to 5. The name `KIND` hides the field's purpose, so I am renaming it to `factory` in every info class and at every reference. One option would be a deprecated `KIND` alias kept beside the new name. I don't think that earns its keep: these probably only read the field internally, and a second static would muddy the initialization-ordering idea. Still, any external reference to `KIND` needs a search first.

This is a pure rename. The constructor arguments, the numeric ids and the reason the initializer reads the field all stay the same. The comments about id order must stay accurate, so I am leaving them untouched. Every info class and cursor that mentions `KIND` has to move together, or the build breaks. Other ones beyond these probably exist and need a look. A test should check two things: that `getCursorFactory()` still returns the same instance as the static field, and that the cursor property ids keep their values after class loading.